Leaving the search screen doesn't clean up properly. If the user backs out while a scan is running, the scan keeps going, and the pending task that would stop it still holds the closed screen. On a phone without Bluetooth LE, closing the screen probably tries to unbind a service that was never bound. Closing the screen should end any scan, drop its pending work, and leave service bindings alone unless one was actually made.

Today `onDestroy` in SearchActivity unbinds whenever `serviceConnection` is non-null. That connection probably exists even when BLE is unsupported, when no bind ever happens, so it unbinds something never bound. Nothing there touches `handler` or the scan. A `stopScanTask` posted for a running scan outlives the activity, and the scan itself keeps calling back into it. I want teardown to remove everything queued on `handler` and, if `scanning` is still true, run `stopScanTask` right away. Running it directly reuses the one stop path. Writing a second way to halt the scan would be a worse fix. The unbind should follow the same condition that governs binding, `BleSupport.isBleSupported`, not the mere presence of a connection object.

Because `stopScanTask` will now run during teardown, what it touches matters. It clears the animation on `searchIv`. The spinning view is probably `searchIv2`, so that needs a look and likely a fix. Separately, SetFrequencyActivity reads `bleService.isConnected()` without a null check. The service may not be bound yet, so that check should treat a null service like a disconnected one.

In SearchActivityTest, the existing no-BLE test has to hold the controller, destroy it, and assert that no unbound connections were recorded. A new test grants coarse location on a BLE phone, taps `search_iv`, reports a found device, and destroys the screen. It then asserts that scanning has stopped and that `handler` no longer holds `stopScanTask`.